The detected-object map screen is written against calls with unclear short names: a disposable container, click bindings, fragment transaction methods, marker and map methods, UI settings toggles, a snap helper base class and a logger. None of these match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build. The preference provider and report view model fields are also never populated. The screen should read and behave as a normal map activity, using the same library APIs as the other map screens being brought into line with it.

Right now DetectedObjectMapViewActivity builds its disposable container with pg.a_2() and wires every button through ye.a_2.a(view).u { ... }. It places the map fragment with transaction.s(...) and transaction.h(), clears markers with it.f(), and moves the camera with googleMap.g(...). It snaps cards with a subclass of u_2, reads a marker's location through marker.a() with x and y fields, flips map options with s(true), b(false) and d(false), and logs the renderer name through wj.a_2.a.a. I can't tell what any of these names mean from reading them, and they probably don't resolve against the real RxJava, RxBinding, AndroidX, Maps or Timber APIs. The two lateinit fields, preferenceProvider and reportViewModel, have no @Inject. Nothing fills them, so any use throws an uninitialised-property error.

I'm not wrapping these calls in helpers. I'm replacing each one directly with the library call it plainly corresponds to. The sibling activities map the same shapes the same way: compositeDisposable.b to add, ye.a_2.a(x).u to x.clicks().subscribe, marker f to remove, map g to moveCamera, uiSettings b to isMapToolbarEnabled. Matching them keeps the map screens consistent and keeps this review mechanical. That gives CompositeDisposable with add and dispose, RxBinding's clicks(), and FragmentTransaction replace and commit. The snap helper becomes PagerSnapHelper. marker.position with latitude and longitude feeds centerTheMap. Timber.d logs the renderer.

The least obvious calls are in onMapReady. s(true) becomes isTrafficEnabled = true, and the two UI settings calls become isMapToolbarEnabled = false and isZoomControlsEnabled = false. The toolbar mapping agrees with SearchMapActivity. The traffic and zoom-controls mappings rest only on where the calls sit. Those are the lines to check on a device: traffic drawn, no toolbar, no zoom buttons.

Some behaviour must not move. bindMapMarker still removes old markers before adding new ones. It still centres on the first photo at zoom 15f only when photos is non-empty, and centerTheMap still does nothing while googleMap is null. The snap callback still moves and bounces a marker only when the card's photo path equals the marker's tagged path. onDestroy still disposes before calling super. Because dispose, unlike clear, leaves the container unusable, nothing should add to it after onDestroy. The subscriptions are all made during setup, so that holds.

Adding @Inject to the two lateinit fields only helps if the activity is actually injected. SearchReportMapViewActivity already uses dagger.android with injected fields, so this activity probably goes through a similar path. I still need to confirm that it is registered with the Dagger graph and that something triggers injection before these fields are read. Timber.d also only produces output if a tree is planted at startup, which needs a look. The related map activities get the same treatment in parallel, including correcting the intentDetailReport import paths. The build files must carry the RxBinding 4, RxJava 3 and Timber dependencies.

A test should confirm that the screen opens and that the preference provider and view model are populated. Each of the five buttons should do its job: tips, back, sort, settings, and camera opening the object-detection intent. Snapping to a card should centre the map on the matching marker's position and bounce it. Sorting should re-centre on the new first photo at zoom 15 and redraw markers without leftovers. A check after onDestroy should show that clicks no longer trigger handlers.